In the gem inlay form and the stone fusion form, auto-fill (the button with id 2002) loses items. It walks the bag and clears every matching item from it, even when all sixteen material slots are already full. With seventeen gems or stones in the bag, the seventeenth disappears: it is no longer in the bag and never reaches a slot. Auto-fill should take from the bag only what actually finds a free slot, and leave the rest in the bag.

In both LangLa_GemInlay and LangLa_StoneFusionPanel, auto-fill loops over the material array looking for a null slot. It places the item there and breaks out of the loop. The line that nulls `Char.gI().arrItemBag[temp.index]` (or `item.index` in the fusion panel) comes after that loop, not inside the branch that found a slot. So the bag entry is cleared whether or not a free slot exists. Once the sixteen slots are taken, each further matching item is still removed from the bag and ends up nowhere.

The smallest fix is to move the bag clearing inside the branch that actually stores the item, just before the break, in both forms. I could instead check for a free slot before trying, or stop the outer loop once the array is full. Either way, the clearing would still be separate from the placement, and someone could split them apart again later. Tying the clearing to the placement keeps the rule right wherever the loop ends. One edge case is a press when the form is already full: nothing should move. The fusion test presses a second time after sixteen stones are in, so it covers that.

The test builds a bag of seventeen single items of one template: 400 for the gems, 0 for the stones. It opens each form, auto-fills, waits until slot 15 is filled, and asserts that exactly one non-null item remains in the bag. For fusion it first picks the unlocked lock choice and sets the type selector to index 11. I'm also touching BagTest and LangLa_ExtendItemPanel, which skips grid cells beyond `arrItemExtend.length`, though that work is separate.